ResumeOperator is written against unreadable short names such as he.d_2, ke.Disposable, ne.DisposableHelper and DisposableHelper.h, not the real RxJava 2 types. That makes the operator hard to read and maintain, and it ties the code to opaque identifiers. It should use the proper io.reactivex API names with the same behavior.

ResumeOperator subscribes to a completable source and then switches to an observable fallback. Today it imports Observable, Observer, ObservableSource and CompletableObserver from he, Disposable from ke and DisposableHelper from ne. The source is typed as he.d_2. Judging by how it is used, that is probably a CompletableSource. In onSubscribe the inner observer calls DisposableHelper.h(this, d). Since the class holds an AtomicReference, that is the replace operation, not set. I mean to swap each of these for the io.reactivex name while keeping behavior the same. Calling set in place of replace would change semantics, so I keep replace.

The same mapping applies to the other operators in this package. FlatMapObservable also uses SingleSource, Exceptions.throwIfFatal and ObjectHelper. Other packages, such as transition, move their helper classes to androidx.collection. I still need to check the rest of this file and its callers for any other short names. Tests should confirm that fallback emissions follow completion, that errors still propagate, and that disposal works.